The access log parser silently drops log lines: whenever the buffered output is flushed mid-file, the line that triggered the flush is neither written nor counted in the total row count, so the results and statistics come up short. The parser also leaks file handles whenever parsing or report writing fails, leaving temporary files locked so the workspace cannot be cleaned up. And if parsing fails before the status writer exists, the real error is hidden behind a secondary null-pointer failure. Every matched line should be kept and counted, files should always be closed, and the original error should surface.

The per-file parsing loop in `AccessLogParser` collects matched lines in a `StringBuffer` and writes it to `writer` at certain points. When `flag` is set and `tmpSize` is 0, it writes the buffer and starts a new one. In that branch the current line is never appended and `totalRows` is not incremented. Lines are only kept and counted in the other branch. So each time a flush happens, one valid line goes missing from the output and from the count, even though the same line is still passed to `timeChain.doAction`. The comment above the branch describes this drop as if it were intended, but it is the cause of the short counts. I'm changing the logic so the flush happens first, and then the line is always appended and counted. The comment will be rewritten to match.

The rest of the work is resource handling. The `LineNumberReader` on each log file, the metainfo reader, the parse-level `writer`, the `bufWriter` for `resultList`, and the `writer`/`resultFile` pair in the report methods are all closed only at the end of the happy path. Any exception skips the close. After that, `FileUtil.rmdir(workspaceDir)` may be unable to delete files that are still open, and handles pile up across tasks. For each of these I'm wrapping the body in try/finally. I considered closing in the existing catch blocks, but that would duplicate the close on the success path, and it would miss errors that are not caught there. Finally covers both cases in one place.

In the parse-level method, `writer.flush()` stays inside the try and `writer.close()` moves into finally. A failed flush still propagates, and the handle is released either way. In the `resultList` method and the later report method, `writer` and `resultFile` start out null and may still be null when an error hits. The finally blocks therefore null-check them before closing, and `bufWriter` is always closed because it is opened before the try. I need to confirm that `writer` in those methods is a local that is not closed elsewhere. I believe it is, but if it were closed earlier, a second close on a `RandomAccessFile` or stream is harmless anyway.

The outer catch sets the task to `FAILED` and calls `saveStatus()`. If the failure happens before `statusWriter` is initialised, `saveStatus()` probably throws its own exception, and that replaces the one we actually want to rethrow. Guarding the call with a null check on `statusWriter` lets the original exception reach the caller. The trade-off is that the failed status is not persisted in that early case, but without a writer there is nowhere to persist it.

One edge case is a close throwing inside finally while another exception is already propagating. The close error would mask the original. Fixing that needs suppression handling that this code style doesn't use, so I'm accepting that risk for now. Another is the end-of-file write of leftover buffer contents. It stays where it was, inside the try, so the last partial buffer is still written on success.

For tests, I want a log file long enough to trigger at least one `tmpSize == 0` flush. The check is that every matched line appears in the written output and that `totalRows` equals the number of matched lines. Failure tests should inject an exception mid-parse and mid-report, then assert that the workspace directory can be removed, which shows the handles were released. I also want a test where parsing fails before `statusWriter` is set, to confirm the caller sees the original exception rather than a null-pointer error.